The notification migration loses and damages data. A row whose info JSON has no property_id, title or content is thrown away entirely, although only the source is really needed. Rows that do migrate store a null read status or user id as the literal text "null". A null property id with no reverse reference also ends up as "null". Missing optional fields should not drop a notification, and absent values should stay real NULLs, so that users keep their history and later queries on these columns behave correctly.

In the migration loop, every field of the nested message.data object is read with getString. That throws when property_id, title or content is missing. The catch block then logs the exception and skips the row, so one absent optional key loses the whole notification. The trailing "?: \"\"" on title and content never applies, because getString never returns null. The insert also wraps readStatus, userId and the property-id/reverse-reference fallback in string templates. A Kotlin null then becomes the four-character text "null" in Notification_temp rather than SQL NULL.

I'll make source the only required key. For property_id I'll check isNull first. That treats a missing key and a JSON null the same and yields a Kotlin null, so the fallback to reverseReferenceId still works. Plain getString would probably return "null" for a JSON null value and wrongly win over the reverse reference. For title and content, optString returns an empty string when the key is missing, so the row survives. Whether optString turns an explicit JSON null into "" or "null" still needs a check. For the insert, I'll pass readStatus, the property-id fallback and userId as raw values in the bind array instead of interpolating them. execSQL's Any? array should bind nulls as NULL. Those columns in the new schema still need a look to confirm they are nullable.

A migration test should cover several cases. A row with no property_id keeps its reverse_reference_id. A row with no title or content migrates with empty strings. Null read_status and user_id come through as NULL, not "null". A row with no source is still skipped without stopping the rows after it.